Callers that read values from `AppSettings` entries (for example `videoMineItemsSetting`, `videoLastClickTimeSetting`, `feedTopSearchShow`) still wrap every `get()` or `getValue()` in an explicit `(String)`, `(Long)` or `(Integer)` cast. That makes call sites noisy and hides the real value type of each setting. Reading a setting should return its declared type directly, with behaviour left as it is today.

Every reader of a setting in this class, such as `getVideoMineItems`, `getVideoFeedFloatRefreshParams`, `getVideoLastClickTime` and the feed preload count, casts the result of `get()` to the type it expects. The same pattern appears in other callers like `ArticleMainActivity`, `MobileFlowManager` and `VideoClarityUtils`. The casts exist because the setting accessors probably hand back `Object` or a raw type, so the compiler cannot know the value type. If each setting field is declared with its value type as a generic parameter, `get()` returns that type and the casts become redundant. That is cleaner than adding per-type accessor methods, and it catches mismatches at compile time instead of as a `ClassCastException` at runtime.

Behaviour must not change. Where the cast feeds a primitive, as in `getVideoLastClickTime` returning `long`, auto-unboxing still happens, and `feedTopSearchShow.get().intValue()` still unboxes through its explicit `intValue()` call, so a null stored value would still throw as before. The `cachedFeedPreloadCount` -1 sentinel logic and the `preloadEnable` check stay untouched. Each setting's declared generic type has to match what was cast before, and that is the part that needs checking against the setting definitions. Every other call site must drop its cast in the same pass. A test should check that each getter returns the same default and stored values as before, including a preload count of 0 when preload is disabled.